Resetting or setting offsets for a share group or streams group from the command line does not find the offset the group already holds for the given topic and partition. The partition is treated as having no stored offset even when it has one. The lookup by topic name and partition number should match the existing offset, so that the update acts on the entry that is really there.

In `findShareGroupOffset` and `findStreamsGroupOffset` I loop over `group.getOffsets(true)` and match on the topic name and on `offset.getPartition().getId().equals((int) partitionNum)`. The cast boxes the argument to an `Integer`. `equals` on a boxed number is type-strict, so an `Integer` argument matches only if the id is also an `Integer`. The partition id is probably a `Long` now. If so, the comparison is always false, both finders always return null, and `updateShareGroupOffset` takes the branch for a missing offset. The fix is to pass `partitionNum` as a `long`, which boxes to `Long` and matches. I prefer that to turning the id into a primitive and comparing with `==`, because it keeps the call form the same and fixes the type at its root. I still need to check that `getId()` really returns `Long` everywhere these helpers are used.

`findPartition(topic, (int) partitionNum)` still takes an `int`, so I keep that narrowing. I also trim the comment so it no longer says the cast is used for the offset search. A test should set an offset for a share group and a streams group on a partition that already has a committed offset. It should then check that the existing entry is updated, not treated as absent.